Each WeChat customer-service reply should open WeChat exactly once. Today that only holds because the "encounter problems" sheet remembers the reply it saw at creation and skips it. Any other screen observing replies would replay an old one after recreation. The once-only rule should belong to the reply stream.

Right now `EncounterProblemsDialog` reads `viewModel?.wechatInfo?.value` when it is built, stores it as `earlierReply`, and returns early if the observed value is that same instance. This stops a recreated activity from reopening WeChat with a stale reply. The weakness is that the guard is local to this one observer. `wechatInfo` is a plain `MutableLiveData`, which replays its last value to every new observer, so anything else observing it has to repeat the trick. The identity check also quietly depends on each network reply being a fresh object.

I'd rather move the rule into `WechatCustomerViewModel` by backing `wechatInfo` with the project's `SingleLiveEvent`. Then the dialog can drop `earlierReply` and the early return and simply dismiss and call `WechatUtils.goToWechatCustomer`. Single-event wrappers usually hand a value to only one observer. That probably changes behaviour if several dialogs in the same activity observe at once, so that needs a look. A test should check three things: a reply opens WeChat once, a recreated activity does not open it again, and a second reply does open it.